The forum test for a category's post list only checks that the post titles appear. It never checks that each row offers its Reply and Share actions, or that touching a row really opens the post. That means a row that shows its text but swallows the user's finger, or has lost its actions, would still pass. The test should cover both.

Right now the posts-list test opens IntentForum.postsList for category "1", "General", and confirms two post titles are visible. Nothing checks the row's own actions, and nothing checks that the row reacts to input. I want it to confirm that the R.string.hl_reply and R.string.share_tab_title labels are shown. Then I want to touch the "Welcome to the members forum!" title and expect the opened screen to show "Hello everyone, Ben from Seattle."

I use the new touch helper from the news test utilities instead of tap. tap calls performClick on the view itself, so it proves nothing about what a finger at that spot on the screen would hit. touch sends a down/up pair to the root view at the view's centre, so whatever actually sits there takes the event. I match the TextView with startsWith, which lets the title still be found if it carries more text than the exact string. I find it through Ui.find on the decor view and use Screens.follow to land on the next screen.

This relies on open resetting the tap guard's lastClickTime, or the touch could be dropped because of a tap left over from an earlier test. The assertions should pin down that the post detail actually opens from a touch.